The download handling in the work-list fragment is hard to read because one kind of object goes by several names. The DownloadInfo is called `downfo` when a download starts, `downinfo` in the download-event handler, and `downfo` again in the status-update loop. There are also throwaway locals: the md5 hash key is computed into its own variable just to be passed on, and `refreshUrl` only renames `workId` before it goes to `loadContentFile`. I want these paths tidied up with one consistent name and the pointless temporaries dropped. Behaviour must not change at all: the same downloads start, the same status updates arrive, and the same content loads.

Right now `startDownload` builds a DownloadInfo named `downfo`. It sets the package id, the catalogue id and the work-package URL on it. It computes `HashUtil.md5` of the URL into a local `key`, sets that as the hash, sets status 1, and hands the object to `downloadManager.start`. `onEventMainThread` pulls the info out of the event as `downinfo`. It null-checks it, calls `refreshWorkState`, then calls `updateDownloadState`, whose parameter is `downfo`. Further down, `refreshUrl` is assigned from `workId` and only passed to `loadContentFile`. None of these names adds meaning, and the near-spellings make it easy to misread which object is in play.

I'll call the object `info` everywhere in these three methods and inline the two temporaries. I'm inlining rather than renaming `key` or `refreshUrl`, because each is used once, right away, and its name suggests a difference from the source value that isn't there. `refreshUrl` is especially misleading, since what it holds is a work id and not a URL.

The one thing to check is shadowing. The method that calls `loadContentFile` already has something named `info`, which it passes to `ActivityLauncher.startDoWorkBrowser`. So I'll leave that method's locals alone apart from dropping `refreshUrl`. I'll make sure the new `info` name in the three download methods doesn't clash with a field or other local in those scopes, so nothing silently binds to a different object. The order of calls stays as it is: the hash is still computed from `getDoWorkPackageUrl()` before `setStatus(1)`, and `refreshWorkState` still runs before `updateDownloadState`. The logic inside `updateDownloadState` doesn't change: it skips entries whose status already matches, compares catalogue and package ids, and then checks the download URL or package URL.

No other code needs to change, since every change is local to these methods. A test would pin down two things. First, `startDownload` hands the manager an info whose hash is the md5 of the package URL and whose status is 1. Second, a DownloadEvent with a matching catalogue id, package id and URL updates that work content's download status, while a null info leaves everything untouched.